Several transport tests give device A the call sign "ALPHA" and then go straight on. Setting the call sign makes A announce its presence, and that announcement is not finished when the call returns. Tests that then switch to device B, send cards or wait on other broadcasts race with it: the presence can be built after the other map has become current, or arrive in the middle of what the test is checking. I want every such test to start from a settled state, with A's presence already announced under A. That keeps the tests deterministic and their assertions about broadcasts meaningful.

Today most tests in CotTransportTest begin with bridge.setSyncCallSign("ALPHA") and nothing after it. Only presenceOnlyWithACallSign waits, by calling awaitBroadcast("presence") right after the call. Everywhere else the presence that the call sign triggers is left in flight. receivedCardIsKeptOnceAckedEachTimeAndGoneOnceConfirmed is the clearest case. It calls bravoMap.makeCurrent() almost at once, so A's presence may be assembled while B is the current map and carry the wrong state. In sentCardIsDeliveredOnTheAck, unacknowledgedCardIsResentEveryFiveSecondsAcrossRestartsThenTimesOut and loopbackBringsOwnCardBackAndDeliversIt, the late presence can land between the steps the test cares about. The resend test also advances the main looper by 5 seconds, and that could release a pending presence at an awkward moment.

The cause is the missing wait. So I will pull "set the call sign, then wait for the presence broadcast" into one private helper, callSignAlpha, and use it wherever "ALPHA" is set. The helper returns the CotEvent from awaitBroadcast, so presenceOnlyWithACallSign can keep its assertion that the envelope's from.callSign is "ALPHA" without a separate wait. Other tests ignore the return value.

I could instead put an idle or a fixed looper advance after each setSyncCallSign. That would rely on guessing when the announcement is emitted, where waiting for the broadcast itself is exact. I could also make setSyncCallSign announce synchronously. But that changes production behaviour to suit tests, and the delayed announcement is probably intended, so I leave the bridge alone.

A few edge cases need care. presenceOnlyWithACallSign first idles 3 seconds to show nothing is announced without a call sign. That step must stay ahead of the helper, so the ordering there is unchanged. Its assertFalse over all broadcasts for a from.uid of "ANDROID-A" also stays as it is. For tests that later call awaitBroadcast("patient"), waiting for presence first keeps the two broadcasts apart, though I still need to check whether awaitBroadcast consumes what it returns or only finds the first match. Separately from this, the request helper that builds a WebResourceRequest, now copied in PageHostTest and WebAppUpdatesTest, is moving into the shared PluginHost test file as a top-level function, with the two copies and their unused imports removed. What the tests should pin down afterwards is that a presence from "ALPHA" is seen before any cross-device step, and that the card and ack assertions then hold without depending on timing.